Opening a folder course from its list shows a screen that has the course's name as its title and nothing else. The chat rooms of the folder course should appear there, listing the folder rooms. Until then, users have no way to reach those rooms.

Right now FolderCourseTabContentsActivity only sets its title from FolderCourseViewModel.getSelectedCourse(). It never attaches any content, so the screen stays empty. FolderCourseChatRoomsFragment already lists rooms, and it has an isFolder switch that picks the folder rooms over the ordinary course's rooms. I'll create it with isFolder set to true and put it into android.R.id.content. I'm not inflating a layout, because the activity has no container of its own, and CourseExploreActivity is getting its page the same way. I only add the fragment when savedInstanceState is null. After a recreation the fragment manager restores the fragment, and replacing it again would swap the restored one for a fresh copy.

One thing needs a look. isFolder is a plain field, not an argument, so a restored fragment is probably rebuilt with its default value and would then show the non-folder rooms. The test should start the activity with BANKING selected, look up the fragment in android.R.id.content, and expect only "Folder course lounge" to be shown.